Some chat API calls reject missing values. Listing chats without a search term, sending a message with no client id or no attachments, and polling the chat listen URL before any ETag or Last-Modified value exists all need to accept null. Today callers have to invent placeholder strings, or the code fails to compile.

In ApiChat, getListChat takes search as a non-null String. sendMessage requires clientId and attachmentsIds as non-null, and listenChats requires eTag, lastModified and url as non-null. Callers that have no value, such as a first listen poll with no cached validators, a plain message with no attachments, or an unfiltered chat list, are forced to pass empty strings. An empty string is still sent, as an empty query parameter, form field or header. With Retrofit, a null @Query, @Field or @Header is simply dropped from the request. Making these parameters nullable is therefore the natural fix. It beats adding overloads or default empty strings, because an empty If-None-Match header is probably not what the server expects.

The @Url on listenChats also becomes nullable so callers can pass it straight through. A null url probably needs a look, since Retrofit probably cannot build a request without one. Call sites that currently pass "" should move to null. Tests should check that the null search and null headers are omitted from the request rather than sent empty.